When the server returns a top-level JSON array, parsing the response fails. The parser first builds a JSON object from the raw text, and that step throws before the array is ever read. Array responses should parse into the list result. Malformed array data should leave the result empty and not keep stale state.

Right now the parser always builds a JSONObject from responseObj to look for error fields, using optInt and optString. That constructor throws when the text starts with "[". So a valid array payload never gets to the branch that calls JsonUtil.parseArray on a new JSONArray. The fix is to skip the object build when the trimmed text starts with "[" and use an empty JSONObject in its place. The opt calls then return their defaults of 0 or "" and the flow goes on to array parsing.

I'd rather check the leading character than wrap the object construction in a try/catch. Catching there would also hide genuinely malformed objects. The defaults these fields get for arrays probably need a look against how callers read them. In the array catch block I'll explicitly set retObj to null, so a failed parse never leaves an earlier value in place. Tests should cover an array with leading whitespace, a valid object, and a broken array that leaves retObj null.